LocalBroadcastHelper offers duplicate entry points: `from` alongside `getInstance`, and `register`/`unregister` alongside `registerReceiver`/`unregisterReceiver`. Callers mix the names, so the same action is spelled several ways. Keep one name for each operation and move every caller onto it, so that usage stays consistent.

Today LocalBroadcastHelper has `from(Context)`, which only returns `getInstance(context)`. It also has `register` and `unregister`, which forward to `registerReceiver` and `unregisterReceiver`. Those two in turn call the wrapped manager. So each alias is a pure pass-through with no behavior of its own. I'm keeping the names that mirror the framework's LocalBroadcastManager and deleting the aliases. I prefer that over keeping the aliases and dropping the longer names, because the longer names are what readers already expect from the platform API. `sendBroadcast` and the rest of the class stay as they are.

Removing the aliases breaks every caller that uses them. LoginActivity, MainFooterFragment and ChartFullScreen's `saveScrollState` switch to `registerReceiver`/`unregisterReceiver`. SortFragment switches to `getInstance`. I still need a project-wide search for any remaining `.from(`, `.register(` or `.unregister(` on this helper, since the build is the real check. Behavior should not change. A test could confirm that a receiver registered through the helper gets a sent broadcast and stops getting it after it is unregistered.